The game-state fields have misleading names. The player's points live in a field called climbCount, even though they also grow from stage bonuses. Meanwhile fields called score, lives and level hold default-font metrics: the width of 'A' and the font height, which drawSoftKeys uses to place the Pause label. Anyone reading the code or writing a test has to remember this mapping. I want each field named for what it actually holds, with the points value called score everywhere, so tests and comments read plainly.

Right now GameResources has three fields, score, lives and level. GameCanvas fills them at setup with the default font's charWidth('A') and getHeight(), and level ends up as the font height for the soft-key layout. The real points counter is climbCount. It rises by 5, 3 or 1 per climbing frame depending on the effect, takes the stage bonus of ten points per second left, is reset to 0 when a game starts, and gates stage progress through the climbCount % 4 check. A comment already has to explain that the bonus is "added to the score in climbCount", which shows how confusing the names are.

The fix is a straight rename with no change in behaviour. climbCount becomes score. The three font fields get names that say what they hold: charWidth, fontHeight and lineHeight. I'm choosing the clear names over adding comments next to the old ones, because the tests touch these fields directly and should read naturally. The old score slot has to be freed before climbCount can take that name, otherwise the two would collide. Every use in GameCanvas needs updating: the reset, the modulo gate, the bonus and the per-frame increments. The comments that mention climbCount need updating too. Other uses of the old score, lives or level in drawing code probably exist and still need a look, so that none silently binds to the new meaning.

The tests in ScreensTest, MenuTest, StageTest, ResumeTest and PlayTest all read or set climbCount, so they move to score with their expected values unchanged. That pins down that pausing keeps the points and that going to the menu or retrying resets them to 0. It also pins down the same 10/110/114/115 increments and the +1 and +5 steps. The assertions staying identical is the evidence that behaviour has not changed.